The chat screen's content lambda no longer lines up with ChatComponents. The topic card and muted bar composables now take their text first, then the composer and the changed flags, so the old calls don't compile. The calls need to match the new signatures so the chat screen builds and renders as before.

ScreenContentLambda's invoke switches on a case index. Case 4 calls ChatComponents.topicCard and case 5 calls ChatComponents.MutedBar. Both pass the composer first, then the flags from RecomposeScopeImplKt.updateChangedFlags(this.changedFlags$1 | 1), then text. ChatComponents is being reworked, and these two entry points now probably take the string first and the composer and flags after it. That is the usual shape where the Composable's real parameter comes before the runtime ones. So the call sites have to be reordered.

I could add overloads in ChatComponents that keep the old order, but that would leave two signatures for the same composable. Reordering the arguments here is smaller. The flag expression and the text value stay exactly the same, and only their positions change. The other cases in this switch, and any other callers of topicCard or MutedBar, still need a look against the new signatures. A test should render cases 4 and 5 and check that the given text appears in the topic card and in the muted bar.